The local storage class refers to every protocol constant by its full package path, for the table names, the create-table SQL and the column keys used when a status value is saved. This makes the field declarations and the save method hard to read. It is out of step with the cleanup going on in the other tracking helpers. The wanted outcome is the same constants referred to in short form, with database behaviour exactly as it is now.

Today `Storage` builds `TABLE_STATUS`, `CREATE_TABLE_STATUS`, `USER_INFO`, `TABLE_EVENT` and `CREATE_TABLE_EVENT` from fields of `com.symenix.tracking.protocol.protoConstants`, and it spells out that full path each time. The status-write method does the same for the `key`, `value` and `ts` column names. It then calls `insertWithOnConflict` with `CONFLICT_REPLACE` and closes the database in a `finally`. Nothing here is broken. The long path only buries the interesting part of each line, and the other helpers are getting similar tidy-ups in the same pass.

I want to refer to the class by its simple name rather than statically import the individual constants. The write method takes parameters named `key` and `value`. Statically imported constants with those same names would be shadowed, and `values.put(key, key)` would quietly write the wrong column name. Writing `protoConstants.key` avoids that and still shows where each name comes from. For the short name to resolve, the file needs an import of `com.symenix.tracking.protocol.protoConstants`, unless `Storage` already sits in that package. I still need to check which is true. Because the class name starts with a lowercase letter, I also need to confirm that no local variable or field in `Storage` is called `protoConstants`, since one would shadow the type.

The behaviour must stay the same. The table names, the formatted CREATE statements and the column keys resolve to the same strings as before, and `DB_VERSION` stays at 2, so no upgrade path is triggered. A test should save a status key and value, read it back, and check that a second save with the same key replaces the row.